On the Q&A home, a question row keeps showing what it had at its first bind. Answers that arrive later appear only if the list scrolls and rebinds the row, so on a normal-size screen they never show. A question's answers should show as soon as they arrive, at any screen size.

POST_COMPARATOR matches items by id. In areContentsTheSame it compares id and updatedAt, so two versions of the same question count as unchanged whenever updatedAt is equal. When a question is saved again together with its answers, updatedAt is probably unchanged, so DiffUtil skips the rebind and the new answers stay hidden. Short of a changed updatedAt, the only thing that rebinds the row today is scrolling, which is why QuestionHomeTest forces a small screen qualifier and carries a comment about it. Saving stores the question as a new row with a new id_, so comparing id_ with updatedAt in areContentsTheSame catches that save. areItemsTheSame still matches on id, so the row updates in place rather than being removed and re-inserted. I could compare the answer lists themselves instead, but I'd need to check whether PostQuestion carries them and how costly that comparison is. id_ is cheap and exact.

Edge case: a question re-fetched without any change but stored under a new id_ now rebinds. That costs a little extra binding, which is acceptable. The KDoc on the comparator needs updating. In QuestionHomeTest, I remove the small-screen Config and its comment so the test runs at the default size. Without any scrolling, it should pin down that an answer arriving after the first bind appears on the Q&A home.